Lists on the receiver screens end abruptly: the last item sits flush against the bottom edge, with nothing to keep it clear of the edge. A shared end-of-list spacer is needed that screens can drop in as a final slot item, made once like the other capture-free slot contents. That way every list gets the same bottom padding, and no screen has to build its own.

ModeScreens is a q7.f whose instance holds a button's text. Its invoke checks the changed bits, calls composer.P, and then renders that text through p7.b. Otherwise it calls composer.S(). I could write a separate lambda class just for the spacer, but ModeScreens is already the place for RadioScreens' capture-free slot contents. So I'll let a null text stand for "no label": in that case it emits u.b_2.f with u.q1_2.d(f1.p_2.a, 24), which is probably a spacer of height 24 on the base modifier. Non-null text still goes through p7.b with the same arguments as before, and the skip path stays the same. The class comment needs updating to describe both roles.

The other half belongs in ReceiverScreensKt. It needs a static endItem built as new z0.d_2(1549272563, new ModeScreens(null), false) next to the other cached lambdas, and the screens whose lists should end with padding still need checking to see that they use it. A test should pin two things: a null text composes the spacer and no Text, and a non-null text still renders the label exactly as it did before.